The auth component still points at old provider-package types for the repository and the user provider. Elsewhere the shared Repository now lives in the account package and user data comes from the auth repository. AuthComponent should expose the same types as its consumers so the wiring compiles and stays consistent.

AuthComponent imports Repository from providers and declares getUserProvider() as returning providers.UserProvider. Many consumers now import account.Repository in place of mf.Repository. That leaves this interface on a different Repository from the one those consumers now use. The mismatch probably causes type errors wherever the component's types meet the moved classes. So I point the Repository import at account.Repository and change the return type of getUserProvider() to mf.AuthRepository.

I keep the method name getUserProvider() rather than renaming it. Every caller and the implementing component would otherwise have to change at the same moment. The name now reads oddly against its return type, and a rename can come later. Other parts stay as they are: the ConfigProvider and SessionProvider imports, getProfileSource() and the LoginSdk imports. Still to check: whether the component's implementation and DI module now provide an AuthRepository, and whether callers of getUserProvider() need only methods AuthRepository actually has. A test or build should confirm the graph resolves and getUserProvider() returns the single AuthRepository instance the component holds.